Several UI tests need another chat member online in a live room, and each one repeats the same account registration, room membership and login-and-wait boilerplate. This obscures what the tests are checking and makes them tedious to write and keep consistent. There should be one shared way to bring another room member's connection online.

Right now aStudentsMessageShowsAmongTheComments registers "student-1407" with Servers.chat, adds it to roomId, makes a fresh XMPPConnection, logs in with LoginType.uid through an anonymous OnXMPPLoginListener that flips a boolean array, and then calls Servers.waitFor until it is online. The ban-refusal test in LiveNumberActivityTest does nearly the same thing for its guard account, so the pattern is already duplicated. I'll move it into Servers as chatMember(uid, roomId), next to the existing logIn and waitFor helpers, and return the logged-in connection so callers can send their own Message packets. Always using "secret" as the password is fine because nothing outside the helper reads it.

The guard login in the other test never joins a room. Under the helper it joins "room" + courseId, so that test should be rerun to confirm the refused ban still fails as expected. OnError stays empty, so a failed login shows up only as waitFor never returning, the same as before. Once the inline code is gone, the User, UserAuthentication, XMPPException and XMPPUtils imports may be unused here, but XMPPConnection is still needed, and XMPPUtils should stay unless nothing else in the file uses it. No new test is needed. The existing message-in-comments assertion already covers the helper.